The test rule that starts the real app for each test only cancels its own scope, stops Koin and closes the stub backend when a test ends. Everything else the app started keeps running into the next test. View models taken straight from Koin are never cleared. Coroutine scopes held by the app's singletons go on running. Scheduled work stays queued. Room databases stay open. This leaks threads and state between tests and can make later tests flaky. The rule should end what the app started, as a process going away would, and wait briefly for it to settle. A test's own failure must not be hidden by a failure during teardown.

Today the rule's evaluate runs the test and then, in a finally, cancels `scope`, calls `reset()` (which stops Koin), closes the backend and clears the host property. Nothing in it touches the app's objects. A view model a test pulls from `koin` has no ViewModelStore behind it, so its viewModelScope is never cancelled. Singletons that own a CoroutineScope or a Job keep their coroutines alive. WorkManager keeps whatever was enqueued. RoomDatabase singletons stay open. Stopping Koin drops the references, but the work they started outlives it.

For view models, the hard part is knowing which ones were handed out. I can't ask Koin afterwards, because factory definitions keep nothing. So right after `AppStart.installProviders(app)`, while Koin is up, I wrap each FactoryInstanceFactory whose primary type is a ViewModel in a delegating InstanceFactory. It records every instance into a CopyOnWriteArrayList and forwards `isCreated`, `drop` and `dropAll`. I swap it in with `instanceRegistry.saveMapping` under the same keys. A map from original factory to wrapper means secondary-type bindings share one wrapper. This touches Koin internals, so I need KoinInternalApi, and I should check that `saveMapping`'s signature matches the Koin version in use.

Some view models may have been cleared by a real screen's store already, so I skip any whose scope job is already cancelled. ViewModel.clear isn't public, so I put each remaining one into a throwaway ViewModelStore and clear that.

For singletons, I read SingleInstanceFactory's private `value` field by reflection. For each value I collect the jobs of the single itself, if it is a CoroutineScope, and of any instance field typed as CoroutineScope or Job, walking up the superclasses. Then I cancel those jobs. Declaring explicit close methods on every app class would be cleaner, but I can't add that from the rule alone. A null field is filtered out by `mapNotNull`. `distinct` covers a scope and its job being the same thing, or several classes sharing one scope. I cancel all WorkManager work inside `runCatching` with a 5-second wait, since WorkManager may not be initialised in every test. I wait up to 5 seconds for the collected jobs to complete, idling the Robolectric main looper between short sleeps. Many of those coroutines probably finish on Dispatchers.Main, which only advances when the looper is idled. Only then do I close the RoomDatabase singletons, so no coroutine is still querying a closed database.

Error handling needs care. If teardown throws after the test already failed, the test's failure must win and carry the teardown error as suppressed. If only teardown fails, that error is what gets thrown. So I catch the test's throwable instead of letting a finally run over it. `endApp` runs in its own try. `reset()`, `backend.close()` and the property clearing stay in a finally, so they run regardless. At the end I rethrow. `endApp` returns early if Koin never started.

A test should cover a few things. A view model taken from `koin` has its viewModelScope cancelled after the rule ends. A singleton holding a CoroutineScope has that scope's job cancelled. A Room database singleton is closed. A failing test body still surfaces its own exception even when teardown also throws.